The frosted-glass modifier is meant to hide the blur's clamped edges outside the visible area. Today the padded, blurred backdrop can still paint past the surface's own bounds. The glass effect should stay strictly inside its component, so neighbouring UI is never overdrawn or smeared.

Right now the draw block in maodouFrostedGlass shifts the transform up-left by paddingPx, draws renderGraphicsLayer, and then restores the translation. The layer is larger than the surface by the padding on each side. The comment assumes the clamped blur edges "fall outside the visible area", but nothing here enforces that. Unless the modifier or a parent clips, the extra paddingPx band around the surface can still reach the screen. That means smeared, edge-clamped pixels can bleed onto nearby content.

I'll wrap only the translated drawLayer call in a clipRect over the current draw bounds, importing clipRect from drawscope. The dim drawRect stays outside the clip because it already fills just the surface size. I'm choosing this over shrinking the layer or dropping the padding, because the padding is the thing that keeps the clamped edges out of view. The try/finally restore of the translation stays inside the clip block so the transform is still rebalanced if drawing throws. A screenshot test should pin down that no blurred pixels appear outside the surface and that the interior matches what it was before.